ChatListViewModelContract's getState() returns p1_2<ChatQAData>, an unclear type that the coroutines library does not obviously provide. Implementers and callers need the message state typed as a standard kotlinx.coroutines StateFlow, so they can build, collect it and read its current value.

Today the contract imports kotlinx.coroutines.flow.p1_2 and declares getState() as returning p1_2<ChatQAData>. The Javadoc repeats that name. It is unclear what p1_2 is, and it probably does not resolve to anything in the flow package. That leaves every implementer and consumer of this interface unable to agree on a real type. Sibling interfaces and classes have the same kind of placeholder names (q1_2, k0_2, l1_2, g0), and I am moving them to StateFlow, Deferred, Job and CoroutineScope at the same time. I choose StateFlow rather than plain Flow because the method exposes the current message state. ChatQAStateHolder's getState() is also being typed as StateFlow, so the two stay consistent.

The @NotNull annotation on getState() and the getUiState() getter stay as they are. I also fix the Javadoc so it names StateFlow. Classes implementing ChatListViewModelContract probably need their return types adjusted, and callers still need a look. A compile check should pin this down, along with a test that an implementation backed by a MutableStateFlow satisfies the contract and that getState().getValue() returns the current ChatQAData.